The user controller now exposes user state as explicit getter functions instead of Kotlin properties, so its callers no longer compile. The rental code presenter still reads rental count, member info and group ride as properties and must switch to the function-style accessors so the build works again.

The presenter reads three values from userController. It checks `rentalCount == 0` before logging the zero-ride analytics event. In `updateView` it reads `memberInfo?.currentSubscription?.numberOfConcurrentRentals`, with `orElse(0)` as a fallback, and `groupRide.currentSubscription.numberOfConcurrentRentals`. In the implementation, properties such as `groupRide`, `user` and `isLoggedIn` are becoming functions like `getGroupRide()`. These property reads will stop compiling once the interface stops declaring them as `val`. Putting the properties back, or adding a compatibility shim, would leave two ways to reach the same data. The other callers, such as RentalCodeModel and SummaryPresenter, are already moving to the call form, so I follow them here.

I only change each access to its call form (`getRentalCount()`, `getMemberInfo()`, `getGroupRide()`) and keep the null-safe chain and the `orElse(0)` default as they are. The behaviour should stay the same. Existing presenter tests that stub these values will probably need their mocks moved to the getter functions. A test should pin down that the analytics event fires only when the count is zero, and that the concurrent-rental limits are computed the same way.